The bills action listener, which handles the edit, view, remove and e-bill actions on an extra-bills row, is written against a fragment base class named `w_2` and calls it through terse methods `J()`, `Q()` and `m()`. It is unclear what these do, and they break as the fragments move to the standard androidx `Fragment`. The listener should use the standard `Fragment` type and its usual, self-describing calls for getting the host activity, starting activities and reading strings. Every action should behave exactly as it does today, with the same dialogs, intent extras, transitions and reload flag.

The listener switches on `mode`. Mode 0 builds a no-title edit dialog, fades its content in and forces the soft keyboard open. Mode 1 starts `PregledRacunaActivity` with the "baid" and "ebill" extras, applies the slide transition and then sets `reloadPending`. Mode 2 builds the deactivate dialog, whose question text is a string resource followed by a space and the service name. The default branch sets `reloadPending` first, then starts `ERacunByBaidActivity` with "baid" and "nazivPrikljucka". All of this goes through `w_2` and the three unclear methods. `J()` supplies a context for `Dialog`, `AnimationUtils` and `getSystemService`, and its result also receives `overridePendingTransition`, so it has to be the host activity. `Q(intent)` sits where an activity is started. `m(R.string...)` returns text that is concatenated into a `TextView`, so it is the string lookup.

The fragments around this class are moving onto the real androidx `Fragment`. `SettingsFragment` and `PromoFragment` now extend it and override `onCreateView`, and `TopUpClickListener2` is getting the same rewrite I need here. Once `w_2` is gone, this listener no longer compiles. So I map each call to its standard name: `J()` becomes `requireActivity()`, `Q()` becomes `startActivity()`, and `m()` becomes `getString()`. The local `host` in mode 0 becomes `androidx.fragment.app.Fragment`, and I add the import for it. Assigning `this.fragment` to that type depends on `ExtraBillsFragment` extending `Fragment`. That is probably part of the same migration, but it still needs a look.

I choose `requireActivity()` over `requireContext()` or `getContext()` because `overridePendingTransition` is an `Activity` method. Using one accessor everywhere also keeps the mapping mechanical and easy to review. I considered `getActivity()` with null checks, but that would change control flow. `requireActivity()` keeps the calls as single expressions, matching how the existing code calls `J()` directly with no null handling.

The main edge case is a click after the fragment has detached. In that case `requireActivity()` throws `IllegalStateException`. In modes 0 and 2 the dialog code sits inside `try { } catch (Exception ex)`, so that failure is swallowed, as any failure there is today. Modes 1 and default have no such guard, so the exception would propagate. I leave that as it is, because how `J()` behaved in that state is unclear and this change is not meant to alter behaviour. I also keep the ordering difference intact: `reloadPending` is set after starting the activity in mode 1 and before it in the default branch. The inline comment about that ordering still refers to "Q", which should probably be reworded to `startActivity` in a follow-up.

Nothing else in the file changes in meaning. The `requestWindowFeature(1)` calls stay ahead of `setContentView`. The animation still targets the first child of the decor view. `toggleSoftInput(SHOW_FORCED, 0)` still runs right after `show()`, and the `activeRequests` reads are untouched. Beyond this file, any remaining reference to `w_2`, `J()`, `Q()`, `m()` or the old `x(...)` view hook across the project has to be converted too, or the build breaks.

A test with a fragment hosted in a test activity should cover each mode. Mode 1 must launch `PregledRacunaActivity` with the "baid" and "ebill" extras taken from the bill, and leave `reloadPending` true. The default mode must launch `ERacunByBaidActivity` with "baid" and "nazivPrikljucka". Mode 2 must show a dialog whose question text equals `getString(R.string.ukloni_potvrda)`, a space, and the service name. Mode 0 must show a dialog without throwing. A detached-fragment click in mode 2 should also be checked so that it stays silent.